In PayServiceRepository, a few local variables are declared on one line and only assigned later. One is the PtePtradeInfoDomain built from the contract. The other is a PtePtradeReDomain declared at method level in two places that build pay trades from a contract or sub-contract, but only used inside the branch that looks up an existing trade by ptradeSeqno. This split declaration and wide scope makes the methods harder to read and draws static-analysis warnings. I want these locals declared where they are assigned and scoped to where they are used. Behaviour must not change.

Today the method that builds a PtePtradeInfoDomain from an OcContractReDomain declares the variable and then assigns a new instance on the next line. The two flows that handle a sub-contract and a contract both declare a PtePtradeReDomain before the `if (StringUtils.isNotBlank(ptradeSeqno))` check. Inside that branch they fill a map with the code, tenantCode and ptradeSeqno and call ptePtradeServiceRepository.getPtradeByCode. The map key is contractSubCode in one method and contractBillcode in the other. If the call returns null, ptradeSeqno is reset to an empty string. Nothing here is a bug. The extra line and the wider scope just invite someone to reuse the variable later without knowing whether it was ever assigned.

The fix is to merge each declaration with its first assignment. For PtePtradeReDomain, that means moving the declaration inside the if block. Before doing that I have to check that nothing after the if block in either method reads ptePtradeReDomain. If something does, I must leave the declaration where it is. From what I can see, the code after the lookup works off ptradeSeqno, and the variable is only used in the null check and the else branch. Java's definite-assignment rules mean any outside read would already fail to compile, because the variable is unassigned on the blank-ptradeSeqno path. So narrowing the scope is safe as long as the file still compiles.

I am not changing any logic, map keys or null handling, and no other file depends on a local variable. A test only needs to confirm existing behaviour. When ptradeSeqno is blank, no lookup happens. When getPtradeByCode returns null, ptradeSeqno becomes empty. When it returns a trade, the else branch runs as before for both the contract and the sub-contract paths.